The paged list of all tournament matches stops too early. It compares the number of rows it holds against the match total, but those rows include the date headers, so on a schedule spread over many days the last matches never load. When a page request fails, the bottom progress bar stays on, further scrolling loads nothing, and the failed page is never fetched again. The list should page until every match is shown. A failed or empty page should end the load cleanly, and the same page should be asked for again on the next scroll.

Right now `onLoadMore` shows `pb_tour_all_matches`, increments `page_number` and requests another page only while `matchList.size() <= totalCount`. `matchList` holds both matches and date rows, so the headers use up the budget. With many match days the check fails while matches are still missing. The `<=` also lets a list of exactly `totalCount` rows ask for one page too many. I'll count only what has been fetched, using `(page_number - 1) * page_size < totalCount`. That keeps the existing note that at most pages 1 to 7 are fetched. Counting non-null, non-date entries in `matchList` would also work, but the page arithmetic doesn't depend on how rows are laid out.

The second problem is in the callback. `setLoaded` and the work that ends the load only happen after a page is processed successfully. An error, an error status or an empty body leaves the adapter marked as loading and the progress bar visible. In those cases `page_number` has already moved on, so a retry would skip the failed page. When the answer can't be used, I'll step `page_number` back. After any answer, I'll hide the bar and call `setLoaded`. If the check decides no page is needed, the bar is hidden straight away.

The sibling video and news fragments have the same `<=` check and the same missing reset on failure, so they get `<` in its place and the same reset. Tests should cover two things. First, a schedule with extra match days lists every match plus its date rows. Second, on a short screen with the server down, scrolling to the end leaves the progress bar gone, and once the server is back, scrolling again loads the same page, so the total row count comes out right.